Only the blood pressure monitor and the thermometer from the bundled Bluetooth catalogue have reading tests today. The weight scale, pulse oximeter and heart rate monitor have none, and the pulse oximeter is wrong: its validity check reads the flags byte as part of the SpO2 value, so a "still measuring" NaN sample can be accepted as the result. Every catalogue type should be covered, read from realistic GATT measurement bytes through the controller the SDK uses for that type, and the oximeter should skip unusable samples and report the first real SpO2 and pulse.

The reading test class exercises the controllers directly rather than going through the SDK's licence gate, which refuses in tests. It builds a stub device with `BlePeripheral.device`, feeds it measurement bytes, and collects what `prepareRxDevice` emits. Only the blood pressure monitor and thermometer are covered. The remaining catalogue entries (ids 1003, 1005 and 1006 in `json/bluetooth.json`) have no such test. I'll add one for each, using the controller that `RxBluetoothModule`'s ReadRequest falls back to for that type when the id has no controller of its own, and update the class comment to say that.

The pulse oximeter is the real bug. `RxBlePulseOxReadingController.isValidBytes` builds its two-byte float from `bytes[0]` and `bytes[1]`. In a PLX measurement the first byte is flags and the SpO2 SFLOAT comes after it, so the check reads the flags together with the low SpO2 byte. With flags at zero and the SpO2 set to the NaN pattern 0xFF 0x07, the value checked is not the NaN the device sent, so the rejection of infinities, NaN and the extreme values probably never fires on it. The stream ends with `take(1)`, so the early placeholder sample can become the reading. The fix is to read `bytes[1]` and `bytes[2]`. I'll keep the same rejection list and update the comment, which should now say the check assumes at least three bytes and that shorter input throws. I'm not adding a length guard here because that would change the contract and nothing I'm testing needs it.

For the scale, the fixture uses flags 0x08, meaning kilograms with BMI and height present. Weight is 14080 at 0.005 kg, BMI is 230 at 0.1, and height is 1750 at 0.001 m. I'll assert weight 70.4, BMI 23.0 and height 175.0 on the `Weight` record, compared as doubles so the numeric type doesn't matter. The 175 pins the height unit the record uses, and I need to confirm in `RxWeightScaleController` that it really converts to that.

The oximeter test needs more from the stub. The controller reads manufacturer (2A29) and model (2A24) and writes the current time (2A2B) before measuring. `BlePeripheral.device` probably needs an overload that takes a map of characteristic values and lets writes land back in that map, so I'll check that it exists. The test then asserts SpO2 97 and resting heart rate 72, `originalSource` "Acme" and `sourcePeripheral` "OX-1", and a 7-byte current time written into the map. The first sample is the NaN pair, so the 97 can only come out if the validity fix works. I'll add a small helper that builds UUIDs with `CompatBluetoothUuid.getUUIDfrom16BitCode`.

For the heart rate monitor, flags bit 0 selects an 8-bit or a 16-bit rate. I'll send 80, then 0 (no skin contact), then 72 as a 16-bit value, then 75. The controller should drop the zero and report the minimum, median and maximum of the rest, with the resting rate equal to the minimum. So the expected values are 72, 75, 80 and 72. This covers both rate widths and the zero filter in one stream.

Each new test takes the single emitted record with `.single()` before its assertions, so it also checks that a controller emits exactly one reading and doesn't leak intermediate samples. The tests run under Robolectric because the catalogue is read from the application's assets, so they reflect the real catalogue ids and characteristics.